The activation job in the UI layer can't update the licence state through the named copy helper. That helper only accepts the fields the sync job writes: the licence check, expiry, enabled modules, sync and update fields, and the status text. Activation also needs to set the server URL, login flag, activation code, POS id and name, activation mode, the company-data requirement, licence validity, auto-sync, the "activating" flag and the success message. It should be able to write all of these by name, in both the view-model package and the UI package, and every field it doesn't pass must stay as it was.

Today `LicenseUiState.copy` in app.viewmodel is a thin named front over `LicenseUiState.copy$default`, the compiler-generated default-arguments bridge for the data class's `copy`. It passes every slot positionally. Slots the helper doesn't expose get placeholder values (`null`, `false`, `0`), and two bitmasks tell the callee which slots keep the current value. The mask is a long OR of powers of two under the comment "kept from this state". It works, but it is fragile. To expose a new field, I would have to swap a placeholder for the argument and also clear the matching bit. Nothing checks that the bits and positions agree, so one wrong bit silently drops the new value or overwrites an untouched field.

What I need now is for the activation job in app.ui3 to set `serverUrl`, `isLoggedIn`, `activationCode`, `posId`, `posName`, `activationMode`, `requiresCompanyData`, `licenseValid`, `autoSyncEnabled`, an in-progress flag and `successMessage`. Rather than patching the masks again, I'll pass every slot explicitly. Exposed slots take the parameter. The rest read straight from the receiver: `companyName`, `companyAddress`, `syncEnabled`, `isInTrial`, `daysRemaining`, `canUseApp`, `pendingActivationCode`, `autoUpdateEnabled`, `isDownloadingUpdate`, `downloadProgress`, `hasPendingUpdate` and so on. Both masks then become `0`, and "kept" is visible in the argument list instead of being encoded in numbers. The alternative the code suggests, extending the bitmask, keeps the same failure mode, so I'm not taking it.

Two names need care. The activation job speaks of `isLoading`, so that parameter defaults to `this.isActivating` and fills the activating slot. The success message already has an alias, `telematicStatus`, which defaults to `this.successMessage`. I'll add `successMessage` defaulting to `telematicStatus`. A caller passing only `telematicStatus` still gets it stored, and a caller passing `successMessage` wins if both are given. The update version is still converted with `toString()`, falling back to `""` when null, which is unchanged. I'll extend the header comment to mention ActivationTask and `isLoading`.

The activation job lives in app.ui3, so it probably needs a same-named copy in that package. That copy would expose only the fields it writes, plus `businessName`, `errorMessage`, `isActivated` and `enabledFeatures`, and forward by name to this one through an import alias. I still need to check that its parameter names and types line up with mine, including `Set<*>` for the enabled modules. I also need to confirm that the positional order I'm writing matches the state's field order exactly, since a swapped pair of same-typed slots would compile.

A test should copy a fully populated state with no arguments and assert it equals the original. That pins the "everything kept" behaviour the masks used to carry. It should then set each newly exposed field alone and check that only that field changes. It should also cover `isLoading = true` flipping `isActivating`, `telematicStatus` alone landing in `successMessage`, explicit `successMessage` overriding it, and a null `updateVersion` giving an empty string.